The online tab's filter screen has no test coverage at all. A regression in any single filter could go unnoticed. That includes city, country, gender, marital status, height, sexual orientation, profession and the age range slider. The filter could stop reaching the server, stop being saved for the next visit, or stop narrowing the deck. I want an end-to-end test that sets every filter through the real screens and their pickers. It should confirm that each value is persisted for the user and that the card deck afterwards shows only the matching person. The deck should stay filtered when the tab is reopened.

The online test class already drives the card deck, videos, likes and profiles through real activities. It has helpers like nextStarted, launch, waitFor, names, deck and saved, which reads a per-user key from localPreferencesHelper. Nothing exercises the filter button on the deck, though. That screen is a hub of rows, and each row starts its own picker activity for a result. It also has a range seek bar for age and a define button that returns everything to the fragment. Behind that sits the filtering on the server side and the saving under the ONLINE_* keys of LocalPreferencesHelper.

The test needs fake users that each fail exactly one filter, so a broken filter shows up as an extra name in the deck. I give all four users the same emotion, sexual, height and position values so those filters pass for everyone. Then I make one a man, one born in 1970 so the age slider excludes him, and one living in 北京 so the city filter drops her. Only 她 should survive. Before filtering I assert the deck holds all four, so the final single-name result really comes from the filters.

Each picker is a separate activity started for a result. Robolectric won't route results back on its own. So I want a small helper that takes the filter activity, a row id and a piece of work to do inside the picker. It clicks the row, grabs the started intent and launches the picker. It runs the work, checks that the picker finishes, then feeds the picker's result code and intent back with receiveResult. Several pickers share the same shape of a list of options and a define button, so a "choose these rows then confirm" consumer covers sex, marriage, height and sexual orientation. Region pickers finish as soon as a row is tapped, after their list loads. The profession picker is two-level: tap a type, then a profession, twice, then sure_btn. So it gets its own inline lambda. This needs java.util.function.Consumer.

Tapping a row by its visible text has to survive RecyclerView recycling. So I scroll to each position in turn and look through that holder's view tree for a TextView with matching text. Then I climb parents until one has a click listener, since the label itself is usually not the clickable view. If nothing matches, the test fails with the row text instead of a null-pointer exception. Adapters may fill asynchronously, so region and profession lists are waited on before tapping.

The age slider is a custom view. I drive it with a down event near the right edge, a move to the middle and an up event. I don't hardcode the resulting range. I read age_limit's text, strip spaces, and expect that string to be saved. This keeps the test independent of how the bar maps pixels to years, while still checking that the value shown is the value stored. Halving the upper bound should exclude a 1970 birthday, though that depends on the bar's range and still needs a look.

After define, I hand the filter's result to the fragment's activity and wait for the deck to become just 她. Then I assert the eight saved values in one list comparison, so a failure shows every field at once. The expected values are the codes 2, 1, 2 for gender, emotion and sexual, and comma-joined height and position. Finally, a freshly opened deck must still show only 她. That proves the saved filters are reapplied, not just held in memory.